Parts of the app that read the current market and user from the shared common settings get stale or empty values, because the session only records them in its own fields and in the shared app state. For example, the motorsports experience list cannot pick up the market's config. Setting the market or the Robbins user in the session should also keep those shared settings in sync.

Today setMarket stores the market in AppSession.market and com.cynovia.common.AppState.market, reinitializes crash reporting, and only if the market is non-null changes the JVM default locale. setRobbinsUser stores the user in AppSession.robbinsUser and reinitializes crash reporting. AppSettings in the common module keeps its own fields: currentLocale, language, currentUser and robbinsUser. Nothing here writes to them, so code that reads AppSettings probably sees old or unset values. The experience list presenter is one such caller: it is about to take the market's experiences from AppSettings.getConfig().

The simplest fix is to assign those AppSettings fields in the same setters, next to the existing field writes. Then every change to the market or user updates them, and callers do not have to sync anything themselves. A null market or user should be copied through as well, so the shared fields are cleared and do not keep the previous value. This write should happen before the null check that guards the locale change. It should also come before crashreporting is reinitialized, in case that reads AppSettings. I still need to check whether anything else writes these fields and could conflict. A test should set a market, then null, and a user, then check that all four AppSettings fields match each time.